The splash screen test that signs a client in by phone pulls the SMS code out of the log by hand, taking the first log line under the SMS tag and cutting off the phone prefix blindly. The client-mode tests already parse that log a safer way. I want one shared way to read the sent code across the tests, so they agree and fail clearly when the log line is not what they expect.

In SplashActivityTest, clienteQueEntroPorTelefonoVaASusLavadosYElPersonalAlMenu calls Backend.sendCode, then reads ShadowLog.getLogsForTag(Backend.SMS_LOG_TAG).get(0) and strips a hard-coded "+50498765432: " prefix. It takes the first entry, not the latest, and never checks that the line belongs to that phone. ModoClienteTest has a private codigoSms that takes the last entry, asserts the line starts with "{phone}: ", and then strips the prefix. That helper is the better one, but it is private to that class.

I'll move codigoSms into Escenario as a public static, since the tests already import helpers from there. Escenario will need the ShadowLog and assertTrue imports. ModoClienteTest then drops its private copy and imports it statically, and the splash test passes the phone number and loses its ShadowLog import. A side effect of taking the last entry is that a test sending several codes gets the newest one, which is what sign-in needs. The existing tests cover it: the splash routing assertion and the client-mode flows should still pass when they read the code through the shared helper.